In the menu sheet's social row, the icon whose description says Twitter opens Pinterest, and the Pinterest icon opens Twitter. The two click handlers are crossed. The home toolbar's menu button should also open the menu sheet the way a user expects. Our UI tests never catch wiring mistakes like this because they pick sheet items straight from the menu, without going through the toolbar. We want the icons fixed. We also want tests to open the menu sheet the way a user does, and to check that the Twitter-described icon really starts a Twitter link.

Today the test driver's `pick(sheet, item)` finds the `NavigationView` and calls `menu.performIdentifierAction` on it directly. A test can therefore "pick" from a sheet that is not open, from any destination. The toolbar navigation button and the sheet's expanded state are never exercised. That gap is how the crossed social icons in `MainActivity` went unnoticed: `iconFour` called `openTwitter` and `iconThree` called `openPinterest`, the reverse of their descriptions. I swap those two handlers. In `HomeFragment` I set a navigation click listener on the toolbar that calls `toggleMenuSheet()` on the activity. I still need to check that `MainActivity` exposes that method and that it expands the `navViewStart` bottom sheet.

For the driver, I could add a separate helper that only opens the sheet. Instead I make `pick` itself behave like a user whenever the sheet is `R.id.navViewStart`, so every existing caller gets the stronger path automatically. The end sheet keeps the old direct call. The driver presses Back through `onBackPressedDispatcher`, up to three times, until `destination()` is `home_fragment`, calling `idle()` after each press. That cap is a guess at the deepest stack the tests reach. If home is still not reached, the toolbar lookup or the expanded-state assertion will fail loudly. The toolbar comes from the primary navigation fragment's view. The menu button is the `ImageButton` child whose content description equals the toolbar's `navigationContentDescription`. This avoids relying on an internal id. I assert that `performClick` returns true, idle, and then assert the sheet is shown and that `BottomSheetBehavior` reports `STATE_EXPANDED` before acting on the item.

The new test in `MenuJobsTest` picks `menu_social`, whose item itself does nothing. It then finds the action view's child described as "Twitter", clicks it, and asserts the started intent's data begins with a Twitter URL. That pins down the corrected handler against the accessible label.